The grouped tournament-field search screen still calls the search button and the grouped players list with old parameter names, and passes an initial-expansion flag the list no longer takes. It needs to match the current component signatures so the screen compiles and keeps behaving as before.

In this screen, `SearchButton` is still called with `onTransitionChange`, `opacity` and `onSearch`. The component now seems to use `setIsTransitioning`, `alpha` and `onTextChanged`. The course-fit search screen's call is being updated to use those names, and the field section's call now passes `searchState::setIsTransitioning`. The grouped alternates list is called through `tournamentFieldGroupedPlayersList` with `tournament = searchAlternates` and `initiallyExpanded = false`. It probably now takes `players` and has no expansion parameter. The values passed to the button stay the same: the `searchState::setIsTransitioning` reference, `1f - opacitySearchButton`, and the lambda that sets `searchText`.

I'll rename the arguments so they match the current signatures. I'll drop `initiallyExpanded` rather than add it back, because the other screens are also dropping parameters the components no longer accept. Whatever default the list now uses for expansion still needs a look, since the old call asked for `false`. A test should check that typing in the search button filters the alternates and that the alternates section appears when there are results.